The channel screen content class, which draws the attach sheet, the new channel sheet and the two-factor setup screen, still uses the old coroutine scope and callback types. The rest of the UI layer has moved to the kotlinx coroutine scope and the newer function interfaces, so this class no longer fits its callers or the composables it calls. Its constructors, its field casts and every handler it passes on should use the same scope and callback types as the neighbouring screen lambdas. The three screens must behave exactly as before.

ChannelScreenContent has three constructors, each picking a variant. Variant 0 is the attach sheet, variant 1 is the new channel sheet, and variant 2 is the TOTP setup screen. Each constructor stores its callbacks and states in untyped Object fields such as primary, secondary and tertiary. The scope goes into a typed `scope` field declared as coroutines.CoroutineScope. Later, in invoke$renderChannelSheet and in the switch in invoke, the code casts those fields back. It uses functions.Callback for dismiss and done actions, functions.Function1 for input and layer handlers, and functions.Function3 for the drag-stop and file-action handlers.

The sibling lambdas, SheetContentLambda, AltelorScreenLambda and SocialScreenLambda, now import kotlinx.coroutines.CoroutineScope and cast callbacks to fh.a_2, fh.c_2 and fh.e_2. The naming of those fh interfaces is unclear, but they are what the rest of the layer expects. ProfileScreensKt.button, graphicsLayer, clickable, rememberDragState, draggable and the picker composables probably take these types now. If so, casting the remembered handlers to the old interfaces either stops compiling or fails at runtime. Callers that build this class with an fh.a_2 dismiss would also no longer match its constructor signatures.

I will retype everything in place. The `scope` field and the scope parameters of all three constructors become kotlinx.coroutines.CoroutineScope. The onDismiss and onDone parameters become fh.a_2. Every cast goes to the matching fh type: a_2 for no-argument actions, c_2 for one-argument handlers and f_2 for the three-argument drag-stop and file-action handlers. I could wrap old-style callbacks in adapters at the boundary instead. That would mean allocating wrappers inside remember blocks and changing what the composer compares in changed(). A straight retype keeps the remembered slots identical. I will leave the class itself implementing functions.Function3, because the ComposableLambdas.remember path still needs to be checked for what it requires there. The runtime.MutableState2, IntState and unit.ScreenDensity parameters stay as they are.

The Object fields are the main risk. A value stored in `secondary` by the constructor must be cast to the same type in invoke. Otherwise a wrong cast only shows up when that variant renders. So the variant 0 and variant 1 constructor signatures and their reading sites must change together. The `dismiss` local in variant 0 is assigned on both paths of the connection-remember block and then goes to GalleryPickHandler, AttachmentHandler, FileActionLambda and AttachBarContent. All of these need to accept an fh.a_2. I also need to confirm that SlugInputHandler, ScrimAlphaLambda, GraphicsLayerLambda, CoroutineAction, SearchInputHandler, MultiLambda2, SelectionActions and the other handler classes implement the fh interfaces I cast them to. This probably happens elsewhere in the same migration, but each one still needs a look.

Outside this class, every call site that constructs ChannelScreenContent has to pass the new scope and callback types. BusinessScreensKt.textField, MediaScreens.header, PhotoPickerSheets.gallery, FileSearchUi.fileList, MapComposables.locationPicker, Widgets.codeInput and AnimatedContent need to be checked for the new parameter types. Any remaining import of coroutines.CoroutineScope in nearby files should move as well.

Compiling is the first check. Beyond that, a test should build each of the three variants with real fh.a_2 and fh.c_2 instances and render it once, so any mismatch between a stored field and its cast shows up. It should also click the create button, the copy and done buttons, and the dismiss paths to confirm each supplied callback is invoked. The new channel sheet's create button should stay disabled for a blank name or while loading, as it is now.